The Context factory classes in the module package extend and implement types with unclear names (dagger.a.y, javax.inject.a_2) and call methods named a. This makes the binding code hard to read and maintain. The factories should use meaningful Dagger binding and Provider names instead.

Today PINValidateContextFactory extends dagger.a.y and implements javax.inject.a_2. It passes a key of "android.content.Context", a false flag, the module class name and "provideContext" to super. It then calls a(true) and overrides a() to return module.context. From how they are used, a(true) probably marks the binding as a library binding, and a() is the provider's getter. The short names say nothing about that. I want the class to extend dagger.internal.ProvidesBinding, implement javax.inject.Provider, call setLibrary(true), and override get().

Renaming only this class would break compilation, because the supertypes and their members are shared. So every sibling factory has to move together: TNC, PayNow, StartPage, TopUpActive, TermsWebView, Activation, PINReset, Partners759 and Partners759Fragment. Anything else that references dagger.a.y or a_2 still needs a look. Behaviour must stay the same: the super arguments are untouched, and get() reads module.context on every call and returns null unchanged. A test should confirm that get() returns the module's current context, null included, and that the binding is flagged as a library binding.